Opening a benefit link that names a sub-tab, such as valrazo.link://valrazo_benefit?tab=event, lands on the benefits tab but shows the default "total" sub-tab instead of the requested one. The link should open the sub-tab it asks for, so that campaigns can point users straight at event categories.

Today MainActivity forwards the shopping sub-tab from the intent (EXTRA_QUERY) into BottomShoppingFragment's arguments, but it does nothing similar for the benefits tab. BottomEventBenefitFragment is created with no arguments, so it always starts on its default sub-tab. Its onTabSelected and onTabReselected go to benefitViewModel. The tab view model is probably the one that actually drives the sub-tab pager, so those calls likely never reach it. My plan is to send both calls to tabsViewModel, using SelectEventBenefitTab and ScrollTopIntent. In MainActivity, when EXTRA_TAB is the EVENT_BENEFIT position and EXTRA_INNER_TAB is present, I store the tabId and categoryId in a pending bundle. That bundle goes into the fragment's arguments when the fragment is created. If the fragment already exists, I call onTabSelected on it.

This follows the existing pendingShoppingTab pattern instead of inventing a new channel. Whether the link parsing fills in EXTRA_INNER_TAB from tab=event, and whether the fragment reads "ARG_EVENT_BENEFIT_BUNDLE", still needs a look. The test signs in, launches the event link, and waits for "메이크업". It then asserts that an event category is visible and that the total sub-tab's "토리든 세럼 체험" recommendation is not.